Microsoft Live login has two problems. It fills in the user id with the person's display name rather than the account's id. A display name is not unique and can change, so it is a poor key for the user. The profile lookup also always goes to one fixed, built-in address, so integrators cannot point it at another host, such as a test server. The provider should report the real Live account id, and the profile host should come from an app-level setting. Login, logout and cancel handling should behave as they do today.

Today the Live provider keeps its auth client in a field typed `e` and builds it in `initialise` from the client id in the manifest meta-data. `performLogin` calls `authClient.a(...)` with the scopes and a `LiveAuthListenerLogin`, which implements `g`. The listener receives a status of type `j`, a session of type `h`, and errors of type `f`. The single-letter names make it unclear what each call does. I can only infer from usage that `a()` on the session returns the access token and that `a(null)` on the client logs out. I want to reference the Live SDK's own `LiveAuthClient`, `LiveAuthListener`, `LiveConnectSession`, `LiveStatus` and `LiveAuthException`. Then the calls read as `login`, `logout` and `getAccessToken`. Nothing about their behaviour should change.

The first real bug is in `getUser`. The profile response is deserialised into `MPSLiveIdentity`, which maps both `id` and `name` from the JSON. The mapping then calls `user.setUserId(pResult.getName())`. That gives callers a display name as the user id. Two accounts can share a name, and a user can rename themselves, so anything keyed on the id breaks. The fix is to use `getId()`. Email, gender, first and last name, and the access token keep coming from where they do now. The token is still the session's, not anything in the profile response.

The second need is the host. `PROFILE_URL` currently holds a complete absolute URL with the token as a query parameter. I'll follow the pattern the Yahoo client is moving to. The constant keeps only the path plus the `%1$s` token placeholder, and the host is prepended at call time. For Live, the host comes from a string resource read through `pContext.getString` in `initialise`. I considered putting the whole URL, path included, in the resource. I prefer to keep the path and format string in code, because the placeholder and query shape are tied to how `getUser` formats them, not to deployment. I read the resource next to creating the auth client, inside the `clientId != null` branch, and store it in a new `apiUrl` field. It is set exactly when `initialized` becomes true.

There are edge cases. If initialisation never succeeds, `apiUrl` stays null, but `authClient` is null too. `performLogin` would already fail before any profile call, so the new field adds no new failure mode there. The resource value must not end with a slash, since the path starts with one. The default resource has to exist in the SDK's own values, and I still need to check where it is defined. The status check stays the same: anything other than `LiveStatus.CONNECTED` is a failure. On errors, a message containing `CANCELLED` maps to the cancelled exception. A null message is treated as a failure.

Other places need to change alongside this. The SDK's resources need the new string so `R.string.mps_sdk_idp_live_api_url` resolves. The Live SDK classes must be reachable under their real package. The Google provider's `GACConnectionCallbacks` uses the same kind of unclear accessor names, and is being switched to `getEmail`, `getId`, `hasResolution`, `isCanceled` and similar. The Yahoo client is taking its login and social hosts as constructor arguments.

Tests should pin several things. The profile request goes to the configured host followed by the `/v5.0/me` path with the session token in the query. The resulting `MPSIDPUser` carries the profile `id` as its user id, not the name, and carries the session token as its access token. A non-CONNECTED status yields a login-fail error. An auth exception whose message contains "cancelled" yields the cancelled exception, while a null message yields a failure. Logout before initialisation does nothing.